The code that checks API results compares `state` against bare numbers: 1 for success, 0 for a network failure, and 3 for empty data. Readers have to guess what each number means, and a typo would compile without complaint. The result states should be named once and used the same way by every producer and consumer, so each check reads clearly.

Today the list-loading code branches on `apiResult.state == 1` for the news, today, and follow (`getSyGz`) feeds. `Api` writes the state as plain integers: 1 when data parses, 3 when the expected key such as "news" or "hot_words" is null, and 0 in the catch block for a network failure. `FavoritesActivity` also writes 1 by hand when it wraps a stored copy. The meaning of each number lives only in the info strings and in a comment noting that 1 is "the value other callers check as success". I will give `ApiResult` named states (SUCCESS, WARNING, FAIL) and use them everywhere, rather than adding a helper like `isSuccess()`. That keeps the comparison form unchanged and makes this a pure rename.

The values must stay 1, 0, and 3, or any place I miss will quietly break. Other comparisons against literal states, and any code that logs or serializes the number, probably exist and still need a look. While touching nearby async tasks I will also inline the temporary variables that are returned right away. A test should pin down that the constants equal the old numbers and that a successful parse reports `ApiResult.SUCCESS`.